In IDScopeType, the EXTERNAL, INTERNAL and OTHER constants simply point at the parent's fields, so the XML value each one stands for is not visible where it is declared. Each should be tied directly to its schema string. It must still be the same shared instance as in IDScope1Type, so equality checks and switches on the codes keep working.

Today IDScopeType declares no Enum of its own, so Enum there is IDScope1Type.Enum. Its three constants copy the references from IDScope1Type.EXTERNAL, INTERNAL and OTHER. They hide the parent's fields but hold the same objects. I want each constant to come from its own string instead, by calling Enum.forString with "External", "Internal" and "Other". Declaring a nested Enum in this interface would be the wrong fix. The comment and the code-switching rely on one shared set of instances, and a second Enum type would break identity comparisons against IDScope1Type values.

The risk is in the strings. forString probably returns the already registered instance for an exact match, so the case and spelling must match the schema exactly. A typo would probably leave a constant null rather than fail loudly. The codes, 1 to 3, should stay as they are. A test should assert that each IDScopeType constant is the same instance as its IDScope1Type counterpart, and that their intValue and toString are unchanged.